Every generated API proxy builds its JSON request body from a node factory that comes from `androidx.profileinstaller.d_2`. That name says nothing about what it is, which makes the request-building code hard to read and maintain. The helper should go by a descriptive name everywhere it is used, with no change in behaviour.

In this call class, as in the team directory, calendar, packages, projects and notification proxies, the code calls `d_2.k(Unit, 0)` to get a node factory. It hands that factory to `ObjectNode` and `JsonBuilderContext` to build the request body. Here nothing is put into the context, so the body is always an empty JSON object. The identifier `d_2` is unclear, so a reader can't tell it is the shared factory source without looking it up.

I'm renaming the holder to `CommonHelpers` and keeping the member `k` and its `(Unit, 0)` arguments the same, so call sites change only in the import and the qualifier. Call semantics stay untouched. Every file importing `d_2` has to be updated in the same step, because a leftover import will fail to compile, so I'll search the project for remaining references. Existing tests should still pass, and the request bodies should stay the same, including the empty object sent here.